The business-statistics API wrapper is hard to use and read. Its constructor takes an HTTP client builder of an unclear type named `x.b_2`, and its two query methods return a reactive type named `b.a.f_2`. Callers elsewhere now work with standard OkHttp and RxJava types. The wrapper should accept a standard OkHttp client builder and return standard RxJava Observables, matching the other API wrappers. It should keep forwarding start time, end time and statistics type to the backend exactly as it does today, including a null type.

Today `BusinessStatisticsApi` builds a `BusinessStatisticsService` through `ApiFactory.createService`, calling `b()` on an `x.b_2` to get the client. It exposes `getCourierCompanyStatistics` and `getDayStatistics`, both typed as `b.a.f_2<BaseResult<...>>`. These names are unclear and do not line up with the wrappers around it. `FinanceService`, `FunctionMenuService` and `SendOrderInputClient` are moving to `OkHttpClient.Builder` with `build()` and to `io.reactivex.Observable`, so this class has to move with them or callers will not compile.

I am also switching the service interface to the Retrofit interface in the `app.net.api` package, which `WarehousingApi` already lives beside. That interface has the same simple name as this wrapper, so I can't import it. I'll refer to it by its fully qualified name in the field, in the constructor and in the class passed to `createService`. The other option is renaming the wrapper, but that would ripple into every caller. The class comment has to name the new delegate too.

Behaviour should stay a plain pass-through. `queryCourierCompanyStatistics` and `queryDayStatistics` still get the arguments unchanged, and nothing checks the result code. The boxed `Integer` type can still be null and is forwarded as is. `build()` creates a client from the supplied builder once, in the constructor, just as `b()` did. It still needs checking that the `app.net.api` interface declares both query methods with matching parameters and Observable return types. The constructor callers probably need updating as well. A test should pin down that a mocked service receives the exact start time, end time and type, including null, and that the Observable it returns is passed back untouched.